Palettes written to the cache cannot be stored and read back reliably. The holder that gets serialized just carries the palette object, and the palette probably does not support Java serialization, so writing fails and later loads fall back to decoding the image again. I want a palette to survive a write and a read with its swatches (colour and population) intact and with its targets, including our eight lightness-band targets, coming back as the same shared instances. Then lookups by target still work after a cache hit. The single-letter type and method names should also give way to the readable palette and loader APIs.

Right now SerializablePalette has one non-transient field, the palette, and relies on default Java serialization. The class also builds a static swatchKeys map from a string key to a shared target instance, covering the six standard targets and PaletteSwatches.TARGET_1 to TARGET_8, but nothing reads that map. The key is made by swatchKey, which joins the exclusive flag and the weight, lightness and saturation values in a fixed order. The single-letter names (b, c, and fields like j, i[2], h[0]) make it hard to tell which value is which.

The cause is the default serialization. The palette type is probably not Serializable, and neither are its swatches or targets. Writing the holder should therefore throw, and SerializedPaletteEncoder ends with a failed write. Even if it got through, the targets would come back as new objects. Lookups keyed by the shared PaletteSwatches instances probably depend on identity, so they would miss. The unused key map suggests the fix was already meant to go through it.

My plan is to mark the palette field transient and add a private writeObject and readObject. writeObject puts down the swatch count and then each swatch's getRgb and getPopulation as ints. Next it writes the target count and each target's swatchKey with writeUTF. readObject rebuilds the swatch list and starts a Palette.Builder from those swatches. It calls clearTargets, because the builder otherwise adds the default targets, and then adds each target found through swatchKeys. Finally it runs generate. I could write every target field out and build new Target objects from them instead, but that loses identity, and the map is there for exactly this. The shared instances come back, and generate scores the same swatches against the same targets, so the chosen swatches should match the original. I rewrite swatchKey against the named getters with the field order kept exactly as it is. The comment is clear that existing keys break if the order moves, so I map each old field to its getter with care.

On edge cases: a key that is not in the map means the stream came from a different set of targets. I throw InvalidObjectException then, which SerializedPaletteDecoder already wraps as an IOException. An empty swatch list is written as a count of zero and rebuilt as an empty palette. readObject only needs to declare IOException, since it reads no nested objects. Entries stored in the old format will not parse now. Since writing probably failed before, there are likely few such entries, but how PaletteStreamDecoder and the cache handle a failed read still needs a look.

Other files move to the readable API alongside this change. They use ResourceDecoder and ResourceEncoder with decode, encode and getId. They use Resource.get and SimpleResource, and Palette.Builder with clearTargets, addTarget and generate. PaletteSwatches builds the eight lightness-band targets. A comment in PaletteStreamDecoder says it requests the same eight targets that SerializablePalette can map back by key, so the two lists must stay in step.

A test should build a palette from a known bitmap with the eight targets, encode it and decode it, then compare the swatch colours and populations. It should check that getTargets returns the very same TARGET_n instances, and that getSwatchForTarget gives the same colour before and after. A second test should feed a stream with an unrecognised key and expect the read to fail with an IOException. A third should pin swatchKey's output for one target, so that a reordering or a change in float formatting is caught.